The list item classes that extend the flexible adapter base types override methods with unclear single-letter names: s, e and r, plus p and G in some classes. They should use the library's real callback names so the overrides are readable and bind to the intended callbacks.

In CountItemAdapter, the override that builds a CountItemHolder is named s. The one returning R.layout.info_card is named e. The one that casts the holder and calls bindHolder is named r. Each carries @Override, so it only compiles against a base class that uses those same names. That makes the intent hard to follow, and probably blocks moving to a clean build of FlexibleAdapter, whose AbstractFlexibleItem callbacks are createViewHolder, getLayoutRes and bindViewHolder. I will rename these three and keep their bodies and signatures as they are.

The same renaming has to happen in every sibling item class, or the build breaks partway through. Expandable items also rename p to getExpansionLevel, and NotificationSwitchItem renames G to onViewAttached. Any direct callers of the old names still need a look. A test should check that each item inflates the right layout and that binding reaches bindHolder or bindPayloads.